The membership payment dialog's feature list names two specific AI items, "AI配图" and "AI生成封面". Both use the generic "more unlocked" icon. The list should end with one general "更多功能" entry instead, so the dialog stops promising specific features and stays accurate.

PaymentDialog fills a list of LabelIdPair entries and hands it to FeatureAdapter. The entries are 语音转文字, PDF导出 and 云端存储, followed by two AI labels. Both AI entries reuse R.mipmap.payment_more_unlocked, which reads like an icon meant for a catch-all slot. I could rename the two AI entries one by one or drop them. Folding them into a single "更多功能" entry on that icon is simpler, and it is closer to what the icon suggests. It also avoids naming anything that may change again. The other entries and the adapter stay as they are.

In PaymentJobsTest the dialog check currently only looks for "月度会员" and "合计：198元". I will extend it to require "PDF导出" and "更多功能" in the visible text. "PDF导出" is an existing entry, so it shows that the feature list actually renders inside the dialog's decor view. I will also assert that "敬请期待" is absent, so a "coming soon" style placeholder does not creep back into the paid features.